The widget pieces in AppUtils2Waiting build their padding and empty results with names that are not real glance or Kotlin library types. These are ComposeModifier, PaddingModifier, DimensionValue and EmptyItems, so this code cannot compile against the actual library. I want withDefaultPadding$default, toDimension and buildIssueBody to use the real glance modifier and padding types, and Kotlin's own empty list. The behaviour must not change: the same default paddings, the same mask handling, and no header when there are no items. That lets these widget helpers move toward building.

Today withDefaultPadding$default takes and returns a ComposeModifier and chains a PaddingModifier built from four DimensionValue results of toDimension. toDimension constructs DimensionValue(dp, 2). buildIssueBody returns EmptyItems.INSTANCE for an empty item list. None of these are names glance or the Kotlin stdlib expose to Java. The real equivalents are GlanceModifier, glance's PaddingModifier and PaddingDimension, and kotlin.collections.EmptyList. For the empty case I can reference kotlin.collections.EmptyList.INSTANCE directly.

The padding side is harder. In glance, PaddingDimension takes a Dp, which is an inline class that Java cannot pass cleanly. PaddingModifier has left and right parameters with defaults and is internal. So I will not call the constructors from Java. I am adding a small Kotlin object, GlanceBridges, with @JvmStatic helpers. dimension(dp) wraps dp.dp, and paddingModifier(start, top, end, bottom) leaves left and right at their defaults, with an invisible-member suppression. toDimension becomes a one-line call to dimension, and the padding function types itself as GlanceModifier throughout. ContentLambda4Waiting's kind 12 builds the same kind of padding, so it moves onto these bridges too. It also gets a background bridge, because the content-scale argument otherwise has to be spelled out.

The mask logic stays exactly as it is. Bit 1 zeroes start, bit 4 zeroes end (default 12), bit 8 zeroes bottom (default 5), and top is always 0. A test should pin this down. With mask 0 the resulting PaddingModifier should carry start equal to the given value, top 0, end 12 and bottom 5, with left and right still at their defaults. Masks 1, 4 and 8 should each zero only their own field. buildIssueBody on an empty list should return an empty list with no header.